The DAO implementation for resource categories refers to Room and SQLite types and methods through short, unclear names such as f0, g0, u0, y0, k_2, E, d0, u, x and I. These do not match the public API of the Room and androidx.sqlite libraries, so the class neither reads clearly nor builds cleanly against them. It should use the libraries' real public types and method names while keeping every query, binding order and transaction exactly as it is. The sibling DAO implementations need the same treatment.

Today ResourceCategoryDao_Impl holds an insertion adapter typed as g0, deletion and update adapters typed as f0, and a shared delete-all statement typed as y0. Every bind method takes a k_2 statement. The query methods build a u0 through u0.j(sql, count) and call I() on it in their finally blocks. None of these names tells a reader anything, and they don't line up with what Room exposes publicly. That is the root problem: the code only makes sense if you already know what each letter stands for.

The call sites make the mapping clear enough. E(n) appears only in branches where the value to bind was null, so it is bindNull. d0 receives the Long Id or an int resource type, so it is bindLong. u receives the String Name, so it is bindString. In deleteAll, x() runs a DELETE whose row count nobody reads, so it is executeUpdateDelete. I() sits after the cursor closes, which makes it release. Going by constructor shape and usage, g0 is EntityInsertionAdapter, f0 is EntityDeletionOrUpdateAdapter, y0 is SharedSQLiteStatement, u0 is RoomSQLiteQuery with j as acquire, and k_2 is SupportSQLiteStatement. I'm renaming to those types, swapping the e.q.a.k_2 import for androidx.sqlite.db.SupportSQLiteStatement, and changing nothing else. I could write a thin wrapper that keeps the short names, but that would preserve the confusion instead of removing it.

Behaviour has to stay put. The update adapter binds Id at positions 1 and 3 from the same getter, so the key stays unchanged. The insert keeps its replace semantics. The IN-list query still binds one placeholder per element, including nulls, so later indexes stay aligned. _item.intValue() now widens into bindLong, which gives the same value. Every bindLong call sits behind its own null check, so unboxing cannot throw. deleteAll keeps its begin, setTransactionSuccessful and end ordering around the acquired statement. The LOWER-based ordering strings are untouched.

The androidx.room.b1.a, b1.b and b1.e_2 imports, and the b.b(__db, _statement, false, null) cursor call, keep their unclear names in this file. Those still need a look on their own. I'm not folding them in here so this step stays a pure type-and-method rename for the adapters, statements and queries.

The same rename has to go into ResourceInventoryDao_Impl, RolesDao_Impl, SPVDao_Impl and probably the remaining DAO implementations. Mixing styles across DAOs would be worse than either style alone. RolesDao_Impl binds Id and Name as text and only privilegeRoleParentId as a long. So there, u becomes bindString for the Id, not bindLong, and I have to map each call by its argument type rather than by its position.

A test against an in-memory database should check the following:
- Inserting a category with a null Name stores NULL.
- Inserting again with the same Id replaces the row.
- Updating changes Name but leaves Id alone.
- Deleting by entity removes only that row, and deleteAll empties the table.
- getResourceCategoryWithId returns the row for a known Id and null for an unknown one.
- The ordered listing sorts ASCII names case-insensitively.
- The resource-type query with a list that includes a null returns only the matches for the non-null types.